The nested logger type in FotorLoggerFactory is being renamed from FotorLogger to Logger. SavePlaceConfigManager still imports and declares its static LOGGER against the old nested name. It has to follow the rename so the module keeps compiling and matches the rest of the codebase.

Right now SavePlaceConfigManager imports FotorLoggerFactory.FotorLogger and types its static LOGGER field with it. The field is built with FotorLoggerFactory.createLogger, using the simple class name and LoggerType.CONSOLE. Once the nested type is only called Logger, that import and that declaration stop resolving. The same edit runs across many callers, such as InstagramPage, AuditUploader, AlbumPageView and the Kotlin companion in FotorHDFilter. So this class just needs to move along with them.

The smallest change is to keep the single-type import and rename it to FotorLoggerFactory.Logger, then change the field type to match. The createLogger call and its arguments stay as they are, so logging behaviour does not change. I could write the type as qualified FotorLoggerFactory.Logger, the way several other files do, but the import style is already set here. A bare Logger might clash with another Logger type in the same file, so the imports still need a look. No behavioural test applies; a clean compile across the module is the check.